The app's URI router has no handler for the blind-date prepare-view link (GirgirUriConstant.PREPARE_VIEW), so opening it does nothing. That link should open the blind-date room's prepare page, where the user can set up and start a live. Those links are dead entry points today.

The router in UriServiceImpl switches on the URI path and maps each GirgirUriConstant to a service call. Room entry goes to IMediaCenter.enterRoom and the video call goes to IVideoChatService. There is no branch for PREPARE_VIEW, so that link falls through. The blind-date feature exposes IBlinddate.toBlinddate(activity, from, sid), and BlinddateActivity shows the prepare fragment when sid is 0. It moves to the living page when it gets a real sid, or when the prepare page's go-live posts the living page. So the branch only needs to call toBlinddate with the "from" query parameter, or an empty string, and 0L.

As with the other branches, success means the service resolved. If IBlinddate is missing from ServiceHub, the result is false. Unlike IM_CALL_VIDEO, I don't need any required parameters here, so there is no refuse path. I'll add the IBlinddate import. A test should check that a PREPARE_VIEW URI calls toBlinddate with sid 0 and the passed "from". It should also check that the handler returns false when the service is absent.